In the point-area fill drawing, the fill-style switch sits inside a try/finally block that is not indented to match, which makes the control flow hard to follow. The member symbols' rotation should be undone as a plain step right after the fill is built, so the method reads straight through.

At present the area angle is added to each member point symbol through setMultiPointSymbolAngle before the switch on pointFillStyleType. The whole switch is wrapped in a try whose finally calls setMultiPointSymbolAngle with -angle. The wrapper sits at the same indentation as the switch, so it is easy to miss when reading. I plan to drop the try/finally and make the negative-angle call an ordinary statement after the switch, before the edge is drawn with multiLineSymbol. On the normal path, the rotation is still taken off the shared symbols before the method returns or draws the edge.

The catch is the exception path. The default branch throws RenderException "EngineRenderer0007", and any case that calls into GeoSymbolHelper could also throw. Without the finally, those paths leave the rotation on the shared symbol objects. I still need to check how callers handle a RenderException and whether the symbols are reused afterwards. A test should pin down that each supported fill style leaves every member symbol's angle unchanged after a draw, and it should cover the unsupported-style case.